The Compose lambda classes still return a project-local unit wrapper (core.UnitValue, and lang.UnitValue in a few places) from their invoke methods. Kotlin callers expect kotlin.Unit. Every lambda, including CalendarCellActionLambda, should return the standard kotlin.Unit singleton. That keeps return values consistent across the codebase and lets the local wrapper imports go away.

Right now both branches of CalendarCellActionLambda.invoke end by returning UnitValue.INSTANCE from core.UnitValue. Kind 0 returns it after calling CalendarCells.actionCell, and the default branch after actionCellVariant. Other lambdas are inconsistent: some use UnitValue.instance, others UnitValue.INSTANCE, and the route content classes import lang.UnitValue. PrivacyOptionsRetryLambda even assigns UnitValue.INSTANCE to a variable typed kotlin.Unit. That suggests the wrapper is really meant to be kotlin.Unit, but it goes through an extra, inconsistently named indirection.

I'm replacing the core.UnitValue import with kotlin.Unit and returning Unit.INSTANCE in both branches. I'm not touching the wrapper itself, because referencing the real singleton directly is simpler and matches the other lambdas I'm updating alongside this one. The composable calls, argument lists and flag handling stay exactly as they are. The comment requiring identical arguments for the kind 0 and variant calls still holds.

Other classes that reference UnitValue still need a look. Once none remain, the wrapper can probably be removed. A test should check that invoke for both kinds returns the same object as kotlin.Unit.INSTANCE.